On the dynamic detail screen, tapping like or sending a comment before the dynamic has finished loading can crash the app, because those actions use the loaded dynamic's data. The profile summary line also shows a meaningless height such as "nullcm" or "0cm" when no height is known. Both actions should do nothing until the dynamic is available, and the height should appear only when it is a real value.

The like callback in `OnClickLike` checks `MainApplication.isSelf(memberId)` against the intent's memberId, and then calls `dynamicPresenter.like` with `dynamicBean.getMemberId()` and `dynamicBean.getId()`. The comment-send branch also reads from `dynamicBean` when it fills `commentBody`. If the user acts before the detail request returns, or after it fails, `dynamicBean` is still null and these calls throw. I keep the self-check first, so the "不能和自己互动" toast still works. I make the like branch an `else if (dynamicBean != null)`, and in the send case I `break` out early when the bean is null. A quiet no-op seems enough here, because the data shows up once loading ends. I won't disable the buttons, since that needs UI state handling in more places.

For height, the current check runs `StringUtil.isEmpty` on `getHeight() + ""`. String concatenation never gives an empty string: a null height turns into "null", and 0 turns into "0". So the check always passes. I build the string once and also reject "null" and "0". Tests should cover a null bean on like and on send, and heights of null, 0 and a real value.